Saving a task from the edit screen goes the wrong way round. A brand-new task is never stored, and editing an existing one stores a duplicate. The reminder lead picked (5, 10, 20 or 30 minutes, or an hour) is also not carried into the saved task, so reminders can fire at the wrong time.

When saving, the code asks `dbHelper.isTaskExist(tempTask.id)` and calls `insertTask` when the answer is yes, otherwise it updates. That is inverted. A new task falls to the update branch, which probably matches no `_id` and saves nothing. An existing task is inserted again under a fresh id. Negating the check fixes both, and a new task then gets its id back from `insertTask`. Separately, `tempTask.remind` holds only the chosen position, and nothing turns it into `remindType`.

I'll map the position through a small array of the five reminder-type constants, in the order of the picker. A switch would also work, but the array keeps the order visible in one place. I still need to check that the picker offers exactly those five entries in that order. Otherwise the index lands on the wrong type or goes out of bounds. Tests should pin down three things: a new task is stored once with its id set, editing changes the existing row without adding a new one, and each of the five choices maps to its matching type.